The test for dragging the content scrollbar's thumb in the player jobs window takes separate screen snapshots for each check and for the drag. It should read the screen once per state, and capture the post-drag screen as part of the same input sequence, so the assertions are stable.

At present, after clicking the window title, the test calls scr() twice inside one assertion: once to look for the "top" text and once to confirm "end" is absent. It then sends the click and drag through g.in and calls scr() twice more. Each scr() call probably asks the harness for a fresh screen. The two halves of an assertion can therefore see different frames, and the post-drag state is read in a separate step after the input instead of within it.

I plan to take one snapshot into a local list d and run both has checks against it. For the drag, I append "screen" to the g.in call and use its return value as the new d. This probably means g.in returns the output of the screen command. I need to check that g.in returns that list in the same form scr() does. The assertions stay the same: "top" is visible and "end" is not before the drag, and the reverse after. The close click and assertNull(open()) at the end remain unchanged.